In the dashboard's unbought-courses list, rows that get reused while scrolling can show the wrong content. A course with no image URL can end up with another course's picture. The last card can inherit the negative right margin that is meant only for the cards before it, so it sits out of line. A course whose cost is not a whole number, such as "499.50", shows a stale or empty price. Each row should show its own image, placeholder, spacing and price every time it is bound, however the list has been scrolled.

Today `onBindViewHolder` in `Dashboard_Courses_Adapter` only writes to a view when some condition holds. With a non-empty image URL it loads through Glide, with caching off and `package_description` as the error drawable. With no URL it does nothing to `img_package`. Rows other than the last get `rightMargin` set to -10 dp times the density, and the last row's margin is left alone. The cost is parsed with `Long.parseLong` and formatted with "%,d", and the try block then writes the currency symbol and `txt_salePrice`. On `NumberFormatException` the catch is empty. All of these quietly assume a fresh view holder, and RecyclerView recycles them.

That assumption is the cause of every symptom. A holder that last showed an imaged course keeps that bitmap, and possibly a pending Glide request that finishes later, when it is rebound to a course with no image. A holder that once held a middle card and is reused for the last position keeps its negative margin. A holder rebound to a course with a decimal cost keeps the previous course's price text. So every branch has to set its view explicitly.

For the image, the empty-URL branch first calls `Glide.with(context).clear(holder.img_package)` so an in-flight load cannot overwrite the view afterwards, then sets `package_description`. That drawable is probably the layout's default, and it matches the error case. For the margin, the last row sets `rightMargin` to 0 and reassigns the layout params; recomputing the value in both branches keeps it simple. For the price, I could try `Double` parsing and format decimals too. Showing the trimmed raw cost is less invasive and does not guess at a rounding policy, so the catch writes the raw string. It also sets the symbol with the same rule the try block uses: "$" for currency "2", rupee otherwise. I also update the inline comments so they describe the new fallbacks. No other file needs to change.

There are edge cases. The catch calls `getCurrency().trim()` the same way the try does, so a null currency now throws on a decimal cost just as it already does on a whole one. A null cost would still throw outside this handling, and I am leaving that as it stands. The sold-package logic further down is unchanged. A test should pin down four things. Rebinding a holder from an imaged course to an imageless one shows `package_description`. The last position always gets a right margin of 0 and others get -10 times the density. "125000" renders as "125,000". "499.50" renders verbatim with the correct symbol for currency "2" and for other values.